The preferences facade does its argument null-checks through a project-local `Checks` helper nested in a `Callback` class under a `runtime.internal` package. Other parts of the codebase use their own, differently located `Checks` classes, and several wrap library types such as ARouter, Glide and RecyclerView. This scatter makes the code hard to follow and ties it to shims instead of the libraries it actually runs on. The preferences facade should validate its arguments with the Kotlin standard library's null-check helpers, like the rest of the codebase is moving to. Its behaviour for callers should not change.

The facade is a final, non-instantiable class of static methods. Each one checks its reference arguments and then delegates to `ValidatedMmkv.INSTANCE.get()`. Every key is checked, and so is every reference value or type argument: the `Serializable` and `Parcelable` values, the `Class` tokens, the default string in `getString5`, and the byte array in `putByteArray`. Primitive values are not checked. Each check goes through `Checks.checkNotNull`, imported from `runtime.internal.Callback.Checks`, with a message built by `StringDecoder.decrypt2` or `NativeStringDecoder.decrypt`.

The problem is the helper, not the logic. The same `Checks` name lives in several unrelated packages across the project. The router wrapper imports it from `base.lang.check`, `ValidatedMmkv` from `runtime.platform.internal`, and the view-binding code from `runtime.support.internal`. Nothing tells a reader they are the same null assertion. The sibling changes move all of them onto `kotlin.jvm.internal.Intrinsics`. Those files also switch to `kotlin.Lazy`, `LazyKt`, `DefaultConstructorMarker`, ARouter, Glide transformations and the androidx RecyclerView classes. This file should match, or it will be the one place still pulling in the old shim.

The change itself is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and turn every `Checks.checkNotNull(x, msg)` into `Intrinsics.checkNotNull(x, msg)`. I keep the first argument, the message expression, and which decoder each call uses. The other files also map `Checks.lazyInstance` to `Intrinsics.checkNotNullExpressionValue`, but this class only asserts on incoming parameters, so `checkNotNull` is the right counterpart everywhere. I don't want to take the other option the code seems to invite, which is dropping the explicit checks and letting the backend fail on null. That would shift the failure point into `ValidatedMmkv` or MMKV and lose the per-argument message. I also leave the odd mixed use of the two decoders and the numeric message indices alone. They are not what this change is about, and touching them could alter the messages.

There is one thing to keep in mind. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` carrying the given message. I still need to confirm that the old `Checks.checkNotNull` threw the same exception type. If callers anywhere catch a specific exception from these methods, they probably need a look. Otherwise callers should notice no difference. The delegation targets stay identical: `getByteArray`, `getString`, `putSerializable`, `putString2`, `putLong2`, `getParcelable`, and the other backend methods. The elided method near the end of the class and `remove2` keep their current bodies apart from the check call.

Beyond this file, the Kotlin standard library has to be on the compile classpath for this module. It almost certainly is, since `ValidatedMmkv` now uses `kotlin.Lazy` and `LazyKt`, but I'll check the module's dependencies. Once every user of the `runtime.internal.Callback.Checks` import is migrated, that class may be unreferenced. I'd search the project before deciding whether to delete it, since it may not be the last caller.

For tests, I'd pin down two things per method. Passing null for any checked reference argument should throw a `NullPointerException`. Covering this for both key and value on the two-argument put methods, and for the `Class` argument on `getParcelable` and `getSerializable`, catches a call that got dropped. With non-null arguments, each method should delegate to the matching `ValidatedMmkv` method with the same key, value or default, and return its result unchanged. A round trip through put and get for each primitive type, plus strings, byte arrays and a serializable value, would confirm that the facade still reads back what it wrote.